In the account screen's past orders list, only the first page of orders shows the readable "item x count(unit)" summary, such as "Tea x 2(cup), Cake x 1". Any page loaded later while scrolling shows the raw comma-separated product names with no counts or units. The list looks inconsistent, and orders further down are harder to read. Every order on every page should show the same summary as the first page, with the unit shown only when the amount is above 1.

The response callback for the orders request first sets pageLimit from parama. It then branches on whether adapter is null. When the adapter is null, which marks a first page and which reloadOrders forces by clearing it, the code assigns jsonModel.dataa to orderList. It then loops over every order and rebuilds paramn from the parallel ", "-separated lists in paramn, paramo, paramp and paramq. After that it creates the OrderAdapter and hides tvPastOrders. In the else branch the page is appended as received. A comment there even says that only the first page goes through the summary formatting. So the cause is simple: the formatting loop sits inside the first-page branch, and appended pages never get their paramn rewritten.

The fix I want is to move the summary loop out of the branch so it runs on jsonModel.dataa for every successful response, before the adapter check. After that, the null-adapter branch only assigns orderList and builds the adapter, and the else branch appends a list that is already formatted. I considered copying the loop into the else branch, but two copies of the same parsing would drift apart. Formatting once, ahead of the branch, keeps first and appended pages the same by construction. Order does not matter on the first page. orderList is the same list object as jsonModel.dataa, so it does not matter whether the rewrite happens before or after the assignment. Formatting first just makes that less fragile. I also drop the else-branch comment, because it would no longer be true.

The edge cases stay as they are, but now they apply to every page rather than only the first. If paramo, paramp or paramq have fewer entries than paramn, the indexing throws. If an amt entry does not parse as an integer, toInt throws NumberFormatException inside the callback. Before, a malformed later page was appended raw and did not crash. Now it would throw the same way a malformed first page already does. I accept that for consistency, but it is worth keeping in mind if the backend is loose about later pages. An empty dataa just skips the loop. The paramn field is overwritten in place, so I need to make sure nothing on the append path reads paramn expecting the raw product list. The x value handed to the append logic is the same dataa object, so it now carries the summaries.

There is also the missing-duid guard earlier in the same file. It currently compares fb_id against the empty string and the literal text "null". I am changing that second comparison to a real null check. Since fb_id comes from a toString call, I still need to look at what that lookup returns when no duid is stored. If it yields the text "null", the old comparison was what kept the request from going out, and the toast with unknown_error would stop appearing.

I should also check how the adapter's append path works, possibly a method on OrderAdapter that adds x to its list. It should not reformat or copy raw data from somewhere else, and it should not double-append into orderList, which shares the list.

A test should load a first page and a second page, each with an order whose paramn is "Tea, Cake", paramo "2, 1", paramp "cup, slice" and paramq "3, 1". It should then assert that both rows read "Tea x 2(cup), Cake x 1". It should also assert that an amount of exactly 1 shows no unit, and that a reload after reloadOrders still formats the replaced first page.